The key handling in the group visibility list compares key codes against bare integers: 19, 20, 21 and 22 for up, down, left and right. Elsewhere the codebase is moving to the framework's named key constants. Reading these listeners means remembering which number is which direction, and a wrong digit would go unnoticed. I want the two listener branches in this class to read in terms of the D-pad directions they handle. Focus behaviour must stay exactly as it is today.

In one branch, GroupKeyListener2 moves focus to toggleAllButton on 22, but only when that button exists and is shown. It calls focusList on 20 when items is not empty, and focusTabs on 19. The other branch does the mirror of this. It moves to parentalButton on 21, calls focusTabs on 19, and calls focusList on 20 when the list is non-empty. The comments already name DPAD_RIGHT and DPAD_LEFT, but the conditions use the raw numbers. So the comments and the code can drift apart without anyone noticing.

I will replace each literal with the matching KeyEvent constant: KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Those constants are exactly 19, 20, 21 and 22, so behaviour does not change. I could define private constants in this class instead, but that would just copy the framework's definitions. The same swap to KeyEvent names is being made in EpgCallbacks, SubtitleDialogTabs, GridKeyListener and MyWaveSettingsFragment, so this class should match them. The file probably already imports KeyEvent because onKey takes one, but I need to check that. MyWaveSettingsFragment, for example, needed the import added.

Nothing about ordering or guards changes. The null and isShown checks on the buttons and the isEmpty check still decide whether the key is consumed. The handled flag and the early returns stay as they are. A test should send each of the four D-pad keys to both branches. It should confirm the same focus targets and return values, including falling through when a button is missing or hidden, and when items is empty.